In the JsApi code that parses the `extraService` JSON string, the local JSON object is named `refer`. That name suggests a referrer and does not say what the object holds. Rename it to something that clearly means the parsed extraService payload, with no change in behavior.

Right now the code builds a JSONObject from `extraService` and stores it in a local called `refer`. It then reads three optional booleans from it: `visible`, `autoCollect` and `allowStretch`. Each read happens only if the key is present, and a JSONException is logged as an extraService json error. The name `refer` is misleading. A reader would likely think it is referrer data rather than the extraService configuration, and that makes this block harder to follow next to the other parsing in the class.

I'll rename the local to `extraJson` and update all six uses in the has/getBoolean checks. The defaults stay as they are: autoCollect false and allowStretch true, with visible keeping whatever it is set to earlier. The exception handling also stays the same. The variable is local to the try block, so nothing outside it needs to change. Before settling on the name, I still need to check whether another local nearby in the same method is already called `extraJson`. Since behavior is unchanged, any existing tests for these three flags should pass as they are.